Several test classes carry their own private copies of the same helpers: waiting for the next started activity of a given class, connecting the IM engine, and dismissing popups over the main screen. The copies drift apart and repeat code. They should be shared from the common test base, so each test stays short and behaves the same way.

Right now BlindBoxTest, AdventureTest and TranslucentActivityTest each define an identical private started(clazz). It drains shadowApp's started activities inside waitFor until one with a matching component class name appears, skipping the others. CallTest has a weaker variant. It takes only one nextStartedActivity per waitFor pass and has no peek guard, so behavior differs subtly between tests. CallTest also keeps a private connectIm. SearchTest has a private closePopups, and ProfileTest inlines the same dismiss-dialog loop. These are all the same test concerns copied around.

I'll move started, connectIm and closePopups into AppTest as public members. For started I take the draining version with the peek guard. BlindBoxTest then drops its helper and its now-unused Intent import. AppTest needs the Intent and compose-test imports. Any other subclass with a private helper of the same name would clash with the new base member, so every copy has to go. ImTest subclasses such as AdventureTest probably inherit from AppTest, which still needs a look. No new tests are needed. The existing suites should pass unchanged against the shared helpers.